The toolbar widgets depend on unrelated classes for basic setup. They read their XML attributes from an array held by an action class, and they apply the status-bar offset through an unclear helper called with a bare integer. Each toolbar should read its own declared styleable and apply the status-bar inset in one clearly named, shared way, so the widgets can be read and changed safely.

Right now DefaultToolbar calls obtainStyledAttributes with SetAddNoteButtonVisibilityAction.toolbarAttributes. It then reads by position: 0 is the visibility flag, 1 the back arrow, 2 close, 3 the date label and 4 the title. When the flag is set, it calls a_2.l(view, s_2(9)). What that pair does is unclear from its names. The sibling toolbars make the same call with 8, 10, 11, 12 and 13, so the integer is probably just a distinct key and not real configuration. I am replacing that call with a single applyStatusBarInset extension on View, and the same change goes into MapToolbar, ChooseSubscriptionToolbar, SearchToolbar, ToolbarJobs and ToolbarJobsFilter. I am also pointing the attributes at R.styleable.DefaultToolbar, which MapToolbar and ChooseSubscriptionToolbar share, while SearchToolbar gets R.styleable.SearchToolbar. The file will also pull in setOnDoubleClickListener from common.extensions; I still need to look at where it is used.

The main risk is the positional reads. The declared styleable must list its attributes in exactly the order 0 to 4 above, or the flags and title get swapped. I am keeping the numeric indexes to limit churn. recycle() still runs only after every read. A test should inflate DefaultToolbar from XML with the visibility flag both on and off, and check two things. The inset should be applied only when the flag is true. The date label and the title should map to the right attributes, with the defaults false when the attributes are absent.